Playback crashes when a received frame cannot be decoded into a picture; it should keep showing the last good frame. The frame timestamp from the camera is not kept. After leaving the playback screen, the camera still delivers data to it.

In the handler's case 2, the code passes videodata to BitmapFactory.decodeByteArray and goes straight on to scale the result to the display width. For bytes that do not decode, that call returns null, and the scaling then fails on a null bitmap. The simplest fix is to break out of the case when bmp is null, which leaves the last picture on screen. Retrying the decode or clearing the view would only cause flicker. The data callback already copies len, width and height into fields, but it drops the timestamp parameter, so nTimestamp goes stale. I need to check what reads nTimestamp, and I will store it next to the other fields.

In onDestroy the code stops recording and clears the BridgeService playback interface, but dataListener stays registered on _camera. Frames keep arriving and get posted to a dead activity. BaseCamera needs a RemoveDataListener that takes the listener out of _dataListeners, and MediaPlayActivity should call it as well. Tests should pin down three things: an undecodable frame does not crash, the callback records the timestamp, and the camera no longer reaches the activity once it is destroyed.